MultiTrainingPusher tracks its connection state with bare integers: 0 for idle and 1 for the state after the push and pull URLs arrive. Readers of the class, and subscribers to its state stream, have to guess what each number means. The states should be expressed by name so the code reads clearly and matches the named-state style used across the playback code. Behaviour should stay exactly the same.

Right now the pusher seeds its BehaviorSubject with 0 and calls setState with 0 in resetState, in listenForConnection, and when the server's finish notice arrives. It calls setState(1) once the connection notice delivers pushUrl and pullUrl. The comments already talk about "IDLE", but the code never says it, so a reader has to map the numbers by hand. I want STATE_IDLE and STATE_WAITING at every one of these sites. That puts the meaning in the code and keeps the class in line with VodVideoView, VideoActivity's DlnaPlayer and the related listener renames, which are moving to named states too.

The emitted values must not change. Subscribers may still compare against the raw ints, so STATE_IDLE has to equal 0 and STATE_WAITING has to equal 1. I still need to check where these constants are declared and that no other class compares the emitted values against different numbers. Every site moves together: the default value, reset, listen, the connection notice and the finish notice. If I missed one, the file would mix literals and names. A test should check that a new subscriber first receives the idle value, that the connection notice moves the state to waiting, and that the finish notice returns it to idle, with the same integers as before.